Several test classes each carry their own helper for waiting until the app has made the n-th request to a backend path and handled the reply. The copies differ only a little: most poll in fixed steps and then sleep a fixed amount, and one also inspects thread stacks. Under load these fixed waits can come up short, which makes the tests flaky. I want one shared wait for the n-th call of a path, used the same way in every test class including TaskDetailTest, so that timing behaviour is consistent and the duplicate helpers can go.

TaskDetailTest currently imports the static helper `nth` from HomeTaskTest and uses it to wait for repeated calls such as the second `task/detail.html` after a pause/resume, the second `task/collect.html`, the second `task/bid.html`, and in one loop `task/detail.html` up to the sixth call. `nth` polls `Backend.calls()` up to 500 times with `Host.idle(20)`, filtering by path, and then idles a flat 300 before returning `calls.get(n - 1)`. That final fixed idle is the weak point. The loop stops as soon as the request exists, not when its reply has been handled. The extra 300 is a guess, and AccountTest already carries a comment that the reply can take longer than the fixed wait on a busy machine. It works around this with a `clientBusy()` stack-trace scan. WorkTableTest, MarketOrdersTest and WalletTest each have their own near-identical loop.

The fix is to give `Host` an overload `await(path, n)` that returns the n-th `Backend.Call` once its reply has been handled, plus `calls(path)` for the filtered list. Every test then uses these. The single-argument `Host.await(path)` is already used here for first calls, for example `task/collect.html` and `task/bid.html`, so the n-argument form sits naturally beside it. I prefer this to keeping `nth` in HomeTaskTest and having others import it, because a cross-test static import couples unrelated test classes. It also means the "reply handled" logic would still live in five places. Putting it in `Host` means one place to make the wait condition correct.

In this file the work is mechanical. I drop the `nth` static import and replace each `nth(path, n)` with `Host.await(path, n)`, keeping the returned `Backend.Call` where it is used, as with the `bid.html` content and task_id checks. The other imports from HomeTaskTest (`prefs`, `q`, `started`) stay. The loop in the status test passes `i + 2`, so the counts must stay exactly as they are. The delete case expects the seventh detail call. After this, `nth` in HomeTaskTest has no users and can be removed along with its duplicates elsewhere.

Edge cases: the helper must return the n-th call, not the last one, because later calls may already be queued. If the n-th call never arrives, it should fail clearly rather than throw a bare index error as `calls.get(n - 1)` would. The existing assertions pin down the behaviour: toast texts right after the awaited call, adapter counts, and the `tv_start_work` text for each status. They only pass if the reply has really been applied before `Host.await` returns, so they serve as the regression check for the new wait.